Several tests in PhoneServicesTest fail or are unreliable against the current app. The incoming-call test changes the phone state right after CallService starts listening, so the ringing state can be dropped as a too-quick repeat and the watch never shows the call. The music test does not run every service that music control now depends on. The unbind and exit tests expect BleNotifyService to be the very next stopped service, but other services may be stopped first. These tests should check the real behaviour without depending on timing or stop order.

The incoming-call test starts CallService and at once sets the TelephonyManager call state to ringing with "5551234". When the service starts listening, it gets the current call state as a first change. It also ignores a change that follows another within 200 ms. So the ringing state comes too soon after that first report and is probably dropped, and runUntil waits for an INCOMING_CALL notification that never comes. Changing the service to stop skipping quick changes would defeat what it is for. I will leave it as it is and make the test wait 300 ms after start, which is past the 200 ms window. The method then has to declare InterruptedException.

The music test registers a MediaSession controller with the shadow MediaSessionManager, starts NotificationReceiveService and then has the watch send a MUSIC_CONTRL write request. Music control probably now goes through MusicService as well. Robolectric does not run a started service on its own, so the test must start MusicService itself through the existing started helper, before NotificationReceiveService, as the app would have it running.

The unbind test and the exit test each read getNextStoppedService once and require its class name to be BleNotifyService. This depends on the order in which services are stopped. If the app stops another service first, the assertion fails even though BleNotifyService was stopped. I will add a small helper, stopped(cls), that reads the shadow's stopped-service queue until it finds an intent whose component class matches, and returns false once the queue is empty. Both tests then use assertTrue(stopped(BleNotifyService.class)). The helper uses up the queue as it reads. That is acceptable because each test checks the queue only once, at the end.

The tests should confirm that, after the wait, the watch shows the incoming call titled "Anna" and hangs it up; that the watch can play the active session and receive its track; and that unbinding, as well as exiting the app, stops BleNotifyService whatever else is stopped. The exit test should still confirm the exit code of 0.